The game screen code has a habit of declaring one-use local variables and then passing them straight on to a single call. Examples are the background region index chosen by level % 10, the coin total read before adding 400 after rating, and the effect fetched before calling u() in the clear loops. The screen also clears with a bare numeric literal where a named GL constant exists. This noise makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour, and the same tidy-up runs across the other screens and dialogs.

In this screen several values go into a local and are used once on the very next line. The level region index p is computed from level%10 and then used as the index into levelRegions. currentCoins holds getCoinCount() only to add 400 to it. Both clearFlyingEffects and clearTraceEffects pull each element into an effect local just to call u() on it. updateLogic calls glClear(16384), and that value means nothing to a reader unless they know it is the colour buffer bit. I want to inline each of these locals and use GLES20.GL_COLOR_BUFFER_BIT in place of the literal.

This is a pure refactor, so the main risk is changing evaluation order or the number of evaluations. In each case the local is read exactly once, right after it is assigned, with nothing in between. So inlining keeps the same single call in the same order. setRated(true) still runs before the coin update. The clear loops still walk backwards from size - 1 and call u() on every element before clear(). The named constant should equal the old literal, since that is what the constant stands for. It is still worth a quick check that GLES20 here exposes it. I'm not pulling shared helpers out for the clear loops or the coin adjustments, because that would widen the change beyond readability.

The same pattern shows up elsewhere: coin and hint updates and a difficulty local in the main game screen, a flowers lookup in the daily bonus dialog, and the texture name and asset manager in the splash screen. I'm applying the same inlining there so the style stays consistent. No new test is really needed. Existing behaviour checks should still pass: the rating flow still goes from 250 to 650 coins, the background still follows level modulo 10, and clearing effects still calls u() on each one.